Listeners on a data service node get no word when the node's set of data objects changes. Adding a new simple value, container or list under an owner, or removing one, happens with no notification, so views watching the node stay stale. Structural changes to a node's contents should be reported to that node's change listeners, the same as other data changes.

DataObjects holds an owner's objects in a map. Today it creates SimpleDataObject, ContainerDataObject and ListDataObject entries on demand and removes them by key or by instance, and nothing is told. Setting the value of an existing simple object goes through setValue, which probably handles its own notification. Inserting or dropping a map entry is invisible to anyone observing the node. AbstractDataObject is gaining a protected changed() that hands itself to DataServiceNode.fireChanged, so the natural hook is to have DataObjects call that on its owner. The event's source is then the owner, the object whose contents changed, not the entry added. I check that the owner is an AbstractDataObject first, because the owner is typed more loosely.

I only fire on a real change. A lookup that finds an existing entry stays quiet. removeDataObject(String) fires only when the map actually held the key. The instance variant fires only when that exact instance is the one mapped. Notification happens inside the synchronized methods, so listeners run under the lock. Tests should check one event per creation and per effective removal, and none for a repeat get or a remove of a missing key.